Several activities pass raw integer literals where resource IDs belong, for example in layout inflation, string lookups, drawable arguments and title text. WebActivity is one of them. These numbers say nothing about which resource is meant, and they break silently whenever the generated IDs shift after resources are added or reordered. I want every such call to refer to its resource by name, so the code stays readable and keeps pointing at the right layout, string or drawable across builds.

In WebActivity, onCreate calls setContentView with the bare number 2130903097. The share text comes from getResources().getString(2131100034). Three separate places build a JsShareInterface with the icon argument 2130838109. These values are compiled-in snapshots of generated resource IDs. Nothing in the build ties them to the actual resources, so any change to the resource set can make them point at the wrong item or at nothing, and a reader cannot tell what they mean.

The fix is to replace each literal with its named R reference: R.layout.activity_web, R.string.share_todo_text and R.drawable.web_share_icon. That lets aapt and the compiler keep the IDs correct. The names have to match resources that really exist, so I still need to check the res folders to confirm they are there and that each one is the resource the old number resolved to. Otherwise the build fails, or worse, shows the wrong icon or text. I also need to check that R is resolvable in WebActivity. The file already uses R.id.action_share, so that is probably fine, whereas other classes such as WeHeRecordDeleteCallback need the cn.albevex.pregnant.R import added. I'll apply the same substitution in WeekTipsReminderActivity and the other affected files. A test should open the web screen in both share paths and confirm that the layout inflates, the share icon appears, and the share text matches the expected string.